The game stage method that opens the gift shop is named as if it started a level, and its flag is called a hint flag. Callers like the hammer toggle and booster listeners read misleadingly. Names should say what actually happens, so the shop flow is easier to follow and maintain.

Today GameStage.startLevel(level) does not start a level. It clears the stage, sets hintShown, calls initShop on the dialog stage, sets ShopScreen.mode to 1, and opens the shop. The counterpart, resetHintState, unlocks the Default and game_ui layers and clears the flag. That flag feeds isBusy and gates touchDown, touchDragged and touchUp. In this toggle listener, with no item 0 owned, the code resets hammerToggle, calls startLevel(6) and clears hammerArmed. A reader would reasonably assume it loads level 6. This is a naming problem, not a logic bug, so I am renaming rather than restructuring. The method becomes openGiftShop, the flag becomes shopShown, and the reset becomes onShopClosed.

Behaviour must stay identical. Every caller needs updating in the same pass: this listener, both startLevel(8) calls in BoosterClickListener, RewardRunnable, and the two ShopScreen close paths. The comments that mention the old names need updating too. The argument still passes 6 or 8 into the shop. A test should pin down that tapping the toggle with no hammers opens the shop, leaves the toggle up, and leaves hammerArmed false. It should also check that closing the shop clears shopShown, so the board accepts touches again.